BaseBackAnimator reads its back-gesture easing and durations through a local ThemeAttrs helper, using raw numeric attribute IDs. Nobody can tell which motion tokens these are, and they can drift from the Material theme. The animator should resolve the standard Material motion easing and duration attributes directly, keeping the same fallback values.

Right now the constructor pulls four values from the view's context. It calls ThemeAttrs.getInterpolator with 2130903920 and a PathInterpolator(0,0,0,1) fallback. It calls ThemeAttrs.getInt three times with 2130903903, 2130903908 and 2130903907, falling back to 300, 150 and 100 ms. These literal IDs are opaque. They only hold as long as the generated resource table never changes, and ThemeAttrs duplicates logic that Material Components already ships. I'll switch to MotionUtils.resolveThemeInterpolator and resolveThemeDuration, which take named attributes: motionEasingDecelerated, motionDurationMedium2, motionDurationShort2 and motionDurationShort1. Going by the fallbacks, these should line up with the current IDs. The theme.ThemeAttrs import is dropped here.

Because the imported R is com.google.android.material.R, any app-level R reference in this file would clash, so that needs checking. MotionUtils also parses easing strings such as cubic-bezier or path, which ThemeAttrs probably handled differently, so that needs confirming. Other callers of ThemeAttrs probably need the same migration. A test should check that a theme without these attributes still gives 300/150/100 ms and the decelerate curve, and that theme overrides are honoured.